When I edit one of my comments on a camera's playback screen, the change does not appear on screen. The list keeps showing stale comments, and the edited comment can lose my email address. Edited comments should show up right away and keep my email.

Right now `submitComment` builds the edited comment from `pendingComment` with the new text and mask 27. It then passes the user straight from `editedComment.user` into the `Comment` request, which goes through `RemoveIfEnabled` on the logger's dispatcher. The local table holds no email, so a user read back from it carries no usable email. The screen also reads from that local table, and nothing refreshes it after the edit, so the UI never picks up the change.

I'll fill the request's email from the signed-in user, `state.user?.email`. If there is no signed-in user, it falls back to the comment's own email, so nothing gets worse. After the use case finishes, I'll call `refreshComments(editedComment.camId)` to reload from the remote comments. I'm refreshing rather than patching the local row by hand, so the remote stays the source of truth. The save path in `saveCommentEdit` has the same stale-table problem and needs the same refresh. A test should check that the request carries the session email and that the refresh runs for the right camId.